The bar chart field in MonthChartsFragment (and in DayChartsFragment) is named `BarChart`, the same as its type. Code that reads it, such as `this.BarChart` or `owner1.BarChart`, looks like a reference to the class. Rename it to a conventional lower-camel name so field accesses read clearly. The app's behaviour should stay exactly the same.

Right now MonthChartsFragment declares a public field `BarChart` of type BarChart. onCreateView assigns the inflated bar chart to it next to `binding` and `pieChart`. It is then read directly, both inside the fragment and from outside: MonthToggleListener, MultiActionClickListener and the data-filling code in t_2. Most of these reads have a null check that calls `e4.a_2.B0("BarChart")`, but MultiActionClickListener's reads have none. MonthChartsFragment has no getBarChart(), so those callers read the field itself. A field that shares its type's name is confusing to read, and it breaks the pattern of the sibling `pieChart`.

I'll rename it to `barChart` and update every read and write. I'll do the same in DayChartsFragment, including its getBarChart() and the assignment in its view setup, so both fragments match. I'm not adding a getter to MonthChartsFragment, because that would go beyond a rename. The string passed to `B0` stays "BarChart", so the null-failure message doesn't change. Because the field is public, I still need to search the project for other readers. There are no behaviour changes, so the main check is that everything compiles and the chart toggles and data loading work as before.